In MissionDialog, the fields and locals that hold the mission target icons and their required counts have names that don't say what they hold. `levelIcons` and `levelNumbers` suggest level selection or level indices, but they hold one icon per target and the count needed for each one. The row's starting horizontal position is stored in `startE`, which says nothing. Please rename these so the names say what they hold and match the `game.targetNames` / `game.targetCounts` data they come from. This is a readability cleanup only. The dialog's layout and behaviour must not change.

Right now the dialog reads `game.targetNames` into a local called `levelTargets` and stores `game.targetCounts` directly into the field `levelNumbers`, which is shared with the screen, not copied. It builds one icon per target into `levelIcons` and computes a centred starting x in `startE`. Then it lays out each icon and its `target_bg` background at `startE + l * (itemSize + gapSize)`, scales each icon to `itemSize / getHeight()`, and puts a `NumberLabel` under it with the count taken by index from `levelNumbers`. The logic is fine. The names are the problem: "level" wrongly suggests these are about levels, and "E" in `startE` has no clear meaning.

I'm renaming the two fields to `targetIcons` and `targetCounts`, so the counts field has the same name as its source, `game.targetCounts`. I'm also renaming `startE` to `startX`, since it is an x coordinate. I'm leaving `createLevelIcon` and the local `levelTargets` alone for now. Renaming the method would spread into other call sites, and I want this change to stay in this file. I could also copy `targetCounts` to avoid the shared alias, but that would be a change in behaviour, and the existing comment documents the sharing on purpose. It stays as is.

Every use inside the method has to be updated: the list construction, the `size()` calls in the centring formula and the loop bound, the `get(l)` calls for the icon and its scale, the background position, and the count text lookup. Both fields are package-private and have no modifier, so other classes in the same package might touch them. I still need to check for outside references before renaming. If there are none, this file is the whole change.

No arithmetic changes, so the layout is the same: with a stage width of 640 and three targets, the start is still 129.5, and with no targets the loop never runs. The existing rule still holds that the counts list must have at least as many entries as the names list. A useful check is that the dialog still builds, and that for a given set of targets the background x positions and label texts come out the same as before.